The "Need some help" card on the registry hub no longer fits the code around it. The presenter still implements an old listener contract, while the component's configurer already calls handlers through its interactions contract. The presenter also uses link-generator, shim and fragment-manager calls that no longer match those classes. The presenter should plug straight into the card again, so that the FAQ, call and email taps each reach a handler and open the intended screen.

Today `NeedSomeHelpPresenter` implements `NeedSomeHelpComponent.Listener`. The configurer, though, takes a `NeedSomeHelpComponent.Interactions` and wires its click lambdas through that type. So the presenter can't be handed to the factory as the card's interactions. I'm switching the supertype to `Interactions` and keeping the three overrides, `onRegistrySpecialistsClicked`, `onCallSpecialistClicked` and `onFaqClicked`. In the configurer I'm pointing the FAQ, call and email clicks at those same names, so one contract runs end to end with no adapter in between. Along with that, the factory and configurer move to the `NeedSomeHelpViewModel` type and to the `R.string` import aliased as `UiResources`.

Inside the presenter, the collaborator calls need to match their current APIs. The URLs come from `getRegistrySpecialistsUrl()` and `getRegistryFaqUrl()` instead of properties. Web content opens through `shim.showRegistryByName` instead of `openWebView`, with the same manager, URL and prompt string. The call branch checks `isNavigatingBack()` instead of `canGoBack()`. I'm not sure these two carry the same meaning, so that guard still needs a look. The email tap now routes to `onRegistrySpecialistsClicked`, and I should confirm that opening the specialists page is the intended behaviour for email.

The documented edge case stays the same. Every handler is wrapped in `fragment.eldazaFragmentManager?.let`, so it does nothing when no manager is present. Tests should check three things. First, each configurer click invokes the matching presenter method. Second, the FAQ and specialists handlers pass the generated URL and the `registry_hub_eldaza_registry` prompt to `showRegistryByName`. Third, nothing happens when the manager is null.